The base class behind the JSON-RPC service wrappers no longer fits the transport and message types it depends on. The transport now hands back a plain OkHttp `Response`, and the JSON-RPC response exposes its error and result through getter-style accessors. As it stands, the wrappers cannot send a call, read the reply or retry after an auth error. The class also needs to be visible outside its module so that other service wrappers can extend it. Calls, error mapping and the single retry after re-authentication should keep working exactly as they do today.

`invokeWithReauth` checks the network and builds the request with `JsonRpcRequest.factory.builder()`. It sends the request through `callForTypeAsync` and unwraps a `DradavelException` when one comes back as a cause. It then parses `response.body()` and reads `jsonRpc.error` and `jsonRpc.result`. On an auth error it stores the `AuthenticationInfo` tagged on `response.request()` and retries once. The retry is skipped when `tryReauth` is false, when `userName` is null, or when the method is one of the two cookieless token methods. `JsonRpcResponse` now exposes `getError()` and `getResult()`, and the transport returns `okhttp3.Response`, whose body and request are Kotlin properties. So every one of those accesses has to change. For the request I use the typed `JsonRpcRequest.builder<P>()`, so the built request carries `P` instead of going through the untyped factory.

`getResult()` returns `T?`, but the method promises `R`, so I cast with `as R`. This cast is unchecked. A null result probably passes through rather than failing, which matches what callers got before. `response.body` can be null, so `parseResponse` probably has to accept a nullable body and still return null. That null becomes "Could not parse JSON RPC response". Both points still need a look. Dropping `internal` widens the class's visibility. Its constructor parameter types, `AuthenticationStore`, `AvailabilityChecker` and `JsonRpcTransport`, probably have to be public too, or the class will not compile. I still need to check each of them.

Tests should cover four paths. A successful reply returns its result. A non-auth error becomes `DradavelErrorException` carrying that error. An auth error stores the tagged credentials and retries exactly once, then throws `DradavelAuthException` if the retry fails too. A null `userName` or a token method skips the retry entirely. A transport exception whose cause is a `DradavelException` should surface as that exception, not be wrapped.